The window-sizing method in ScriptSetDialog is hard to follow because its local variables have cryptic names: `by`, `oh` and `hel`. Anyone changing the landscape/portrait or MEIZU offsets has to work out what each one means before touching the arithmetic, and the comments already explain the intent in words the names don't match. Please give these locals names that say what they hold: the window's y offset, the window height, and the full box height. The dialog's position and size on every device and orientation must stay exactly as they are now.

The method picks a box size by orientation. In landscape the box is 296dp high and 426dp wide, and in portrait it is 426dp high and 296dp wide. It then subtracts the message, bottom and top strips from the box height to get the window height. The y offset centres the box in the screen height minus the status bar and moves it down by topH. On MEIZU it goes up 10dp. On non-MEIZU landscape it goes down 10dp, unless getCurrentScreenHeight1 is greater than 800. When isMsg is true, msgH is added to the offset. The results land in lp.y, lp.width and lp.height. The logic is sound, but the names `hel`, `oh` and `by` give no hint of which is the box height, which is the window height and which is the offset. That is the whole problem.

I'll rename `hel` to boxH, `oh` to windowH and `by` to windowY. These names match the existing comments, which already talk about "the box" and "the window". I'm leaving `w` alone, because its meaning is clear from `lp.width = w`. I considered folding the repeated centring expression into a helper, since the code clearly invites it: the same formula appears five times with small variations. I'm not doing that here. It would change the structure along with the names, and it risks nudging the integer arithmetic. The `boxH / 2` integer division sits inside a float expression before the int cast, and I want that exactly as it is. A pure rename keeps every expression identical, so behaviour cannot drift.

The rename has to cover both branches, the MEIZU and non-MEIZU paths, the screen-height override, the isMsg adjustment and the final assignments. If I miss one use, the compiler flags it, because the old names will no longer be declared. Because boxH is declared separately inside each orientation branch, just as `hel` was, there is no scoping change. None of these locals escape the method, so nothing outside it needs to change.

No new behaviour needs testing. If there is any check, it should confirm that lp.y, lp.width and lp.height come out the same as before for each combination that matters. Those combinations are landscape and portrait, MEIZU and not, isMsg on and off, and for non-MEIZU landscape a screen height on either side of the greater-than-800 threshold.